Screens that show salary and ranking totals wrap each quantity or money value in Double.valueOf before handing it to NumberHelper.retainTwoDecimal. The wrapping is noise and inconsistent with how the helper should be called. Callers should pass the values directly, with the displayed two-decimal text unchanged.

In the dozen branch, today, this month and last month's lot quantities each go through Double.valueOf before retainTwoDecimal. The money texts just below use String.valueOf and stay as they are. The nearby comment says dozen-mode quantities are doubles, so the wrapper probably only boxes a primitive the helper could take directly. I still need to confirm the declared types of todayLotQty, monthLotQty and lastMonthLotQty, and check that retainTwoDecimal has a double overload. If any of these variables were a String, Double.valueOf would be parsing it, and removing the call would change behaviour.

I'm dropping the wrapper and not adding another conversion, so every call site reads the same way. The same pattern needs the same edit in ReportEmpRankingListActivity for totalMoney. In SalaryEmpDailyActivity it covers lotQty and lotMoney in the dozen branch and totalMoney in the other branch. A test should check that the rendered strings are unchanged, including rounding to two decimals and zero values.